Product search can crash or get stuck. When the network request fails with no error message, logging the message throws. A failed request also never updates the view. A response without a data object crashes when the goods are read. In all these cases the user should see the error view instead.

In SearchPresenterImpl, both onError callbacks pass e.getMessage() straight to Log.d. Android's Log rejects a null message, so a Throwable without a message causes a second failure inside the error handler. The product search onError also only logs and never calls mView, so the screen is left in whatever loading state it was in. In the success path, bean.getData().getGoods() assumes data is always present. A response carrying only a status and msg would throw a NullPointerException there. The existing comment already says a null or empty goods list should go to onErrorView.

I wrap the message in String.valueOf in both handlers, which logs "null" instead of throwing. In the product search onError I call mView.onErrorView(). I guard getData() so that a missing data object is treated the same as a null goods list and reuses the existing branch. I don't add a separate error path. I update the comment to match. The first handler keeps its log-only behaviour. Tests should cover three cases: a Throwable with a null message, a bean with null data, and a bean with an empty goods list. Each should end in onErrorView without crashing.